The settings store, and the preference listener that writes into it, talk to the settings storage through cryptic names such as i_2, a_2, g_2, h_2 and fields like storage.e, builder.d and storage.d.a. Nobody can tell what they mean. I want this code to use the Tray storage library's real, readable API, so the read and write paths can be understood and maintained. Behaviour should not change.

Today SettingsStore builds its storage as i_2(packageName, i_2.a_2.USER, ProviderHelper(context), SettingUri(context)). isEnabled gets a builder from storage.e.a(), sets builder.d, builder.c and builder.b from storage.b, storage.a and the resolved key string, then parses storage.d.read(builder.a()) as a boolean. Reading it against the Tray library, these map to TrayStorage with Type.USER, TrayProviderHelper and TrayUri. The builder comes from trayUri.builder(), its type, module and key fields are set from the storage's type and moduleName, and the read goes through providerHelper.read(builder.build()). I keep the same hand-built-URI approach rather than moving to some higher-level accessor, so the lookup stays identical and only the names change. parseBoolean still turns a missing value into false.

PreferenceChangeListener reaches into settings.storage the same way, so it has to move in step. Its write becomes providerHelper.persist, its log call becomes TrayLog.v, and its UNDEFINED guard throws TrayRuntimeException. Other places that use the old names probably need the same treatment, and I still need to check for them. A test should pin down three things. A value written through the listener reads back as true from isEnabled. A key that was never written reads false. A write into an UNDEFINED storage is still rejected.